The title-bar and adapter helpers are named inconsistently across screens: the same kind of call goes by several different names depending on which activity you read. The contact-picking screen, used both to delete group members and to choose who to reply to, should follow one consistent naming without any change to what the user sees or does.

In this activity, initUI builds the title bar with ActionBarHelper.initActionBarWithMenu. The arguments are 2, "取消", a title, 2, and either "删除" or an empty menu label, depending on choiceType. It then wires left_title to BackClickListener or CancelClickListener, and tv_menu to SubmitClickListener only in delete mode. Later, when the contact list already has an adapter, it refreshes it through contactAdapter.updateData. The helpers are getting one naming scheme across the project, with setupTitleBarWithBack and setupTitleBarWithImage in other screens and setData on the contact adapter in ContactListPresenter. So these three call sites have to move to the matching names, or the project will not build.

I keep every argument and listener exactly as it is, because this is a naming change and not a behaviour change. One thing I still need to check is whether setData notifies the list itself. This branch never calls notifyDataSetChanged, while one presenter path does after setData. A test should confirm two things. Delete mode shows the "删除" menu and submits on tap, while reply mode shows an empty label and cancels. Reloading contacts also updates the bound list.